Composite widgets still take keyboard focus when they are disabled, for example when they show a read-only project. A drop on one may also be carried out twice: once by the drop location and again by the widget. A disabled widget should not take focus, and each drop should happen exactly once.

Today `isFocusable()` just returns `isFocusEnabled()`, and nothing checks `isEnabled()`, so a disabled composite is still a focus target. I will override `isFocusEnabled()` to require both `isFocusable()` and `isEnabled()`. `isFocusable()` must then call `super.isFocusEnabled()`. Otherwise the two methods call each other forever. Subclasses that override `isFocusable()` still control focus, and being disabled now always blocks it. A test should check that a disabled widget reports `isFocusEnabled()` as false, and that it turns true again once the widget is enabled.

`handleDrop` currently looks up `getInsertionPoint(source, event)` and calls `performDrop` itself. As I understand the new flow, the drop location already drops at its insertion point, so doing it here as well would repeat the drop. `handleDrop` will only call `onDropEnded()`. I still need to check every caller, so that none of them relied on `handleDrop` to perform the drop. A test should drop once and assert that the model changes only once.